In a one-to-one chat, picking the contract gift in the gift panel and pressing send does not leave the user where they were. The contract gift has no seats, so it should go out like any other gift, with the chat and the gift panel both staying open, so the user can keep sending gifts.

The chat's gift panel, a GiftSendDialog opened from btn_gift, shows gift tabs in a ViewPager and a grid of GiftBean items for each tab. A contract gift has type GiftBean.TYPE_CONTRACT and is probably built around seats in a room. In a single chat there are no seats, so the send path for this gift probably tries to use seat or room state. That likely ends with the panel closing or the chat activity finishing, not with a normal send. The fix I have in mind lives in the send handling in other files. It treats the no-seat context of a chat as a plain recipient, the peer, and keeps the dialog up after the send, the same as for ordinary gifts. I don't want to special-case the contract gift out of the chat panel, because users should still be able to send it.

The test opens the panel in the chat with Ben and waits until the tab adapter has 3 pages. It then finds the page tagged 0, clicks the row holding the first contract gift, presses tv_send, and idles the main looper. It must assert that the dialog is still showing and the chat is not finishing.